The `eInverseAdd` override that handles the association-end-role and attribute-link lists does not compile. Java rejects casting those typed lists straight to `InternalEList<InternalEObject>`. The model code needs to build cleanly so inverse references keep both ends in step.

For features 29 and 30, `eInverseAdd` casts `getAssociationEndRoleList()` and `getAttributeLinkList()` directly to `InternalEList<InternalEObject>` and calls `basicAdd`. Each list is an `EList` of a specific model type. That element type and `InternalEObject` are different concrete type arguments, so javac treats them as provably distinct and rejects the cast as inconvertible.

I'll go through `InternalEList<?>` first and then narrow to `InternalEList<InternalEObject>`. The wildcard step is always legal, and the second cast is only unchecked. This is the same form used in the other classes that change alongside this one, and in the new `NodeImpl` and `MultiplicityImpl`. Retyping the getters or the fields would ripple into the public API, so I'd rather not. At runtime the behaviour stays the same because of erasure. The unchecked warning probably needs an `@SuppressWarnings` on the method, which I still need to check.

Every other `eInverseAdd` in the package with this pattern has to get the same fix. A test should set the opposite end from the other side, so that the inverse path runs, and check that the list here now contains that object.